Log calls in this callback, and in many other classes, go through an unclear helper, `p.a.b`, with single-letter methods `a` and `d`. Reading the failure logging in `EverHubOwnWordsCallback` means guessing what those calls do. The logging should read clearly with its behaviour unchanged, matching the rest of the codebase.

Right now `EverHubOwnWordsCallback` handles a failed own-words check by building the message "checkOwnWords onFailure" plus the reason. In non-custom builds it checks `b.a(4, null)` and, if that passes, calls `b.d(4, null, null, ...)` with the "yx_bluetooth" and "everhub share " prefixes. After that it dismisses the loading dialog through `ShareBitmapHelper`. The names `b`, `a` and `d` say nothing. From how they are used, `a` is probably a level check and `d` writes the entry. The same pattern appears across many classes.

I'm switching to `logging.core.Logger.isLoggable` and `Logger.log`, and I keep every argument the same: level 4, the null tag, the null throwable and the exact message text. The custom-build guard and the dialog dismissal stay untouched. Keeping the `isLoggable` guard avoids building the string when the level is disabled. Every other file that imports `p.a.b` needs the same swap, so I still need to search for any remaining callers. A test should check that the same message is logged only in non-custom builds, and that the dialog is dismissed in both cases.